The app's server addresses are hard-coded as literal strings in each activity and adapter. Several different hosts are in use, so some calls hit a different backend than the rest. Pointing the app at another server means editing many files. Every request should draw its address from one shared place.

In MeetingFrameActivity, the background task builds the meeting-list request from a literal address with the meetinglist.do path. It then appends "?language=" and the value from SolriTroUtil.getLanguage(). Other screens do the same thing with their own literals, and the hosts don't all match. That looks like leftover drift rather than intent, and it is the actual problem: there is no single source of truth. I'm moving each address into a shared Config class in com.solritro.config. This file then refers to Config.MEETING_LIST_URL and keeps the language query string it already builds. Passing the URL through intents or resources would be heavier for the same result.

The constant has to hold just the base endpoint with no query string, otherwise "?language=" ends up doubled. The parsing of "dayMeetings" stays the same. Config still needs a look to make sure MEETING_LIST_URL exists and points where the old literal did. A test should check that the requested URL equals the constant followed by the language parameter.